The slideshow task can fail when some slide images do not load. A missing slide gets added to the StackPane, and this can throw or break the display. Each image stream fetched from Gluon also stays open after use, so connections and resources probably pile up as slides load. Missing slides should be skipped and every stream released.

The loader in NSSSlideShow builds an ImageView only when getGluonInputStream returns a non-null stream, so slots in slides can probably stay null when a fetch fails. The loop that fills testpane then hands every entry to getChildren().add. JavaFX does not accept null children, so one failed image likely throws. That lands in the catch Throwable and stops the rest of the slides from being added. I'll skip null entries inside the loop so the slides that did load still show. I'm not filtering the list where it is built, because the loader's indexing may depend on each slot's position, which still needs a look.

Separately, the stream is never closed. Image(InputStream) reads the data while it is being constructed, so I can close the stream right after building the Image. A try-with-resources block would be tidier. But the stream is null-checked just before use, and the existing catch already wraps this code, so a direct close() keeps the change small. A test should check that a list with a null slide adds only the non-null views, and that each stream gets closed.